Several query builder classes still carry awkward leftover forms: explicit OrderSpecifier arrays passed to QSort.by, a vague "querQry" class comment, redundant casts, and a switch that assigns to a temporary. Tidy these so the code reads cleanly without changing behavior.

Right now ParamQry builds its fixed ordering by wrapping PARAM.type.asc() and PARAM.sequence.asc() in an explicit new OrderSpecifier[]{...} before handing it to QSort.by. QSort.by probably takes OrderSpecifier varargs, so the array wrapper is just noise. Passing the specifiers directly keeps the same order (type first, then sequence) and lets the OrderSpecifier import go. The class Javadoc says "querQry", which is unclear, so I describe the class as a Querydsl query builder instead. AdminUserQry and ResourceQry follow the same pattern and get the same cleanup.

In the same pass I drop the (Object) cast on the argument to canEqual inside ResourcePrivilegePK.equals, since it does nothing, and make RedisQueryServiceImpl.redisDetail return a switch expression directly. None of this should change runtime results. A test could pin down that the pageable still sorts by type ascending and then sequence ascending, and that it keeps the incoming page number and size.